The gallery page is out of step with the rest of the app. The shared base layer it builds on has been reorganised: the application accessor, the utility package, view-binding access, the back hook and the navigation helper all changed. Other pages such as About, Push feedback and Mine have already been moved over, but this page still uses the old names, so it no longer compiles.

The gallery page should build against the current base layer and behave exactly as before:
- remote images keep their aspect ratio,
- local images load from resources,
- the back button returns to the previous page,
- save still works.

The gallery fragment today reaches the application through BaseApp.instance(), imports ViewUtils from the old utils package, reads views through the binding() function and overrides navigateBack. It calls super.navigateBack() and then pops its own nav controller, which it gets from NavHelper.navController. The neighbouring pages have already moved to the newer shape of the base layer:
- BaseApplication.getInstance() for the application,
- ViewUtils and ToastUtils under the util package,
- a binding property in place of requireBinding() or mBinding,
- onBack as the back hook,
- NavHelper.resolve for the controller lookup.

So the problem is simply that this file was left behind. Once the old symbols are gone it stops compiling. Worse, a stale navigateBack override would either fail as "overrides nothing" or no longer be called on back.

I will do a straight mechanical move to the names the other pages already use. I won't add adapters or keep the old helpers alive. Parallel APIs for one fragment would only spread the inconsistency, and the sibling pages show the target shape clearly. Every binding() call becomes binding: tvBack in the ViewUtils.adjustView call, ivImage in the bitmap callback and the mipmap branch, and tvBack and tvSave for the click handlers. The tvBack click handler now calls onBack() instead of navigateBack().

Behaviour must stay as it is:
- The Glide request stays bound to the application instance rather than to this fragment, just through the new accessor.
- The dimension-ratio logic in onResourceReady is untouched.
- The non-http branch still resolves the mipmap with ResourceHelper.getMipmapId.
- Save still decodes the mipmap named by imgs.
- In onBack the order stays the same: super first, then navigateUp on the resolved controller. A null controller still skips the pop.
- getNavId still returns R.id.aGalleryFragment.

I also need to check that the base class's onBack doesn't itself pop or finish in a way that would double the navigation now that super.onBack() runs first. That is worth a look in BasePageFragment. Other callers of the old names across the project probably need the same treatment; the remaining files outside this set still need a search.

A test should check four things:
- A remote URL in imgs sets the image view's dimensionRatio to width:height of the loaded bitmap.
- A non-http value loads the named mipmap.
- Tapping back pops exactly one destination off the stack.
- Save still decodes and saves the mipmap named by imgs, and saves nothing when decoding returns null.